The album art utilities no longer build. Elsewhere in the project, the album model's identifier field and the "was the art saved" accessor on the album art result have been renamed as part of a wider naming cleanup. This class still uses the old names everywhere it works with album art: downloads, saves from a path or bitmap, grouped album updates, deletes and cache invalidation. It should be brought in line with the new names so the app compiles again. Album art must keep working exactly as before, with the same ids, caches and database rows.

Today this class reads `album.albumId` throughout. It uses it as the key for `noArtworkIds`, `drawableCache` and `memoryCache`. It passes it to `removeCachedColors`, appends it to `albumArtUri` through `ContentUris.withAppendedId`, and puts it into the "album_id" column when art is inserted. It also uses it in the `album_id = ` selection against the custom library's albums table, in `deleteArtworkForAlbum`, and in `TrackUtils.getAlbumTracks`. The bitmap download path also checks `saveAlbumArtFromBitmap(...).isSuccess()` to decide whether the download worked. The album identifier field and the result accessor have been renamed, so these references no longer resolve and the file fails to compile.

The fix is mechanical. Every read of the album identifier becomes `type`, on `album`, `oldAlbum`, `newAlbum` and `groupedAlbum` alike. The result check becomes `isSaved()`. I'm not adding a compatibility getter on `Album` that keeps the old name alive. The rest of the project is moving to the new names, and a second spelling of the same field would only cause confusion about which one to use. The name `type` is unclear for what is really an album id. Before relying on it, I still need to look at the `Album` class and confirm that the field now called `type` holds the same media store album id that `albumId` held, and is not a separate category value. If it held something else, every URI, cache key and SQL selection here would silently point at the wrong album.

The sentinel checks matter most. `saveAlbumArtFromPath` returns `EMPTY_RESULT` when the id is -1. The method that moves art from `oldAlbum` to `newAlbum` returns false when either id is -1. Both must keep comparing the renamed field against -1, or an unset album would try to write art under id -1. The local `albumId` variables in the save paths are just copies of the field. They can keep their names, as long as they are assigned from `album.type`.

Consistency of keys across the project is the other thing to watch. `noArtworkIds`, `drawableCache` and `memoryCache` are read by code outside these methods, and by the lookup paths that load art. If any reader still keyed on a different value, a save here would no longer invalidate what the UI shows. The same goes for `deleteArtworkForAlbum` and the `album_id` values written into the content resolver. Other files in this cleanup also move helpers, for example `GenreStore` to `TrackUtils`, `SortOrder` to `TrackSorting`, the `IdSet` package, and the Crouton style constants. This class already calls `TrackUtils.getAlbumTracks`, so I should make sure that method's signature still takes the id as an int.

The debug `StringBuilder` lines that mention the id only change which field they append. They have no visible effect either way, so nothing depends on their text.

A test should save art for an album with a known id and check three things. The content resolver row and custom library update use that id. The three caches and the no-artwork set are cleared for that id. `downloadAlbumArt` reports success exactly when `isSaved()` is true. Two more cases should pin the guards: an album whose id is -1 gets `EMPTY_RESULT` from the path save, and it gets false from the old-to-new art move. Finally, a grouped album case should confirm that each grouped member's caches are cleared and a row is inserted under its own id.